The sign-up / sign-in / registration screen misbehaves in several ways. Names or other fields containing non-ASCII characters (accents, non-Latin scripts) arrive at the server garbled. Uploaded profile images can be corrupted. Picking an image that cannot be decoded crashes the app. When a request fails, the user sees nothing, and the screen just sits there. Cursors, file streams and upload connections are also left open. The screen should send text intact, upload exactly the image file's bytes, survive unreadable images, tell the user when the connection fails, and release what it opens.

The screen sends JSON bodies from several background tasks, and every one of them writes the payload with DataOutputStream.writeBytes(params[n].toString()). writeBytes throws away the high byte of each char. That is fine for ASCII but mangles anything else. A user typing an accented name gets a different string on the server. I want each of those writes to produce the UTF-8 byte sequence of the JSON string, so I'll switch them all to write(...getBytes("UTF-8")). There are four call sites, and they need the same treatment so no endpoint is left behind. I'm not restructuring these tasks into a shared helper. The goal is a targeted fix, and each task differs slightly in what it does around the write.

The profile upload loop has a real bug. After reading into the buffer, it calls dos.write(buffer, 0, bufferSize), but bufferSize is what we asked for, not what read returned. On a short read, stale buffer contents get appended. Writing bytesRead is the correct count. The rest of the loop stays as it is, bufferSize recomputed from available() capped at 1024. It is a bit odd but harmless once the write length is right.

That same upload block opens a FileInputStream and an HttpURLConnection as locals inside the try. If anything throws midway, the empty catch swallows it and neither gets closed. I'll hoist both variables above the try, initialised to null. Then a finally block can close the stream, ignoring IOException on close, and disconnect the connection when non-null. The existing dos.close() on the success path stays. The finally just covers the failure path and the input side. A second close on an already closed stream is harmless.

In the content-URI path helper, the cursor from the query is never closed. Since the method returns from inside the try, a finally block is the place to close it. It runs after the return value is computed, so returning cursor.getString(column_index) still works.

BitmapFactory.decodeFile returns null when the file is missing or not a decodable image. The current code then calls Decoded.compress and crashes. I'll guard the compress block with a null check and leave imag untouched in that case. Whatever consumes imag afterward probably already copes with it being unset, but that still needs a look.

In the task that ends in an empty catch around the response handling, I'll surface a message through the existing showMessage, built from AppResource keys APP.ConnectionTimeOutTitle and APP.ConnectionTimeOutMessage, with fallbacks "Alert" and "Connection timeout. Please try again." I need to confirm this catch runs on the UI thread, which it likely does if it sits in onPostExecute. If it's in doInBackground, showMessage would need to post to the main thread. Tests worth pinning down: a JSON body with non-ASCII characters round-trips as UTF-8 bytes; uploading a file whose size is not a multiple of the buffer produces exactly the file's bytes; a non-image path leaves imag null without throwing; a failed request shows the timeout message.